The Dagger factories and injected classes type their dependency providers as inject.InjectProvider. Dagger's generated code and component wiring expect the standard javax.inject.Provider, so these factories do not fit the DI contract. GetBranchCitiesUseCaseFactory, along with its sibling factories and TokenAuthenticator, should take and hold the standard provider type. That way the graph compiles and wires consistently.

GetBranchCitiesUseCaseFactory implements Dagger's Factory<GetBranchCitiesUseCase>. Its branchRepositoryProvider field, its constructor and its static create method all take an inject.InjectProvider<BranchApi>. Everything around it, such as the DaggerGenerated, ScopeMetadata and QualifierMetadata annotations and Factory itself, is standard Dagger. So the one odd piece is the provider type, which is probably not what components pass in. I want it to be javax.inject.Provider.

I could wrap or adapt InjectProvider somewhere else. A straight type swap is cleaner, though, because the factory only ever calls get() on it. The same swap is needed in GetBranchByIdUseCaseFactory, GetEmergencyBranchesUseCaseFactory and GetBookingServicesUseCaseFactory, and also in LessonDaoProvider, the two ProvidedService factories and TokenAuthenticator's Inject, Provider and Singleton imports. Some of these factories also use unclear annotation and interface names that should become the normal Dagger ones. Any remaining users of InjectProvider still need a search. A test should check that create(...) accepts a javax.inject.Provider<BranchApi> and keeps it as branchRepositoryProvider.